Trailing silences are not fully trimmed from the improvised music shape. The last event is always kept even when it is silent. The loop can also fail when fewer than two events remain. The shape should end on a sounding event, or keep at least one event.

Right now the trailing-silence loop in the improvisedMusicShape cleanup checks whether the last two events both have 0 in column 1, which the old comment calls pitch. If they do, it removes the second-to-last event. The final event is never removed, so a silent final event always stays at the end. The test also uses column 1, but silence here means amplitude 0, which I take to be column 2. The loop reads index size()-2 with no size check, so it probably fails when only one event is left, and it may also fail if the shape is empty.

I'll switch the test to column 2 and remove the last event for as long as its amplitude is 0. Comparing pairs and deleting the one before the last doesn't fit the goal, so I'm dropping that. A guard of size() > 1 keeps at least one event. That means a shape made entirely of silence shrinks to a single silent event and does not become empty. I'll keep the debug prints.

A test should check that a shape ending in several zero-amplitude events ends on the last non-zero one. It should also check that an all-silent shape keeps exactly one event, and that a single-event shape runs without error.